The attribute dialogs in the drawing editor identify their kind by bare integers. In the slider dialog, 1 means line weight, 2 means opacity and 3 means font size, and the font dialog uses 4. These numbers are repeated in the view model, the fragment and the dialogs, so a reader has to guess what each one means and a mismatch is easy to miss. Each attribute type should have one readable, shared name. Behaviour must stay exactly the same.

Right now SliderDialog.getInstance rejects any type outside 1..3. onDismiss forwards line-weight changes only when the type is 1 and the state is SHAPES, and font-size changes only when the type is 3 and the state is TEXT. onCreateDialog maps 1, 2 and 3 to LineWeightSlider, OpacitySlider and FontSizeSlider and throws for anything else. DrawingViewModel posts those same literals in sliderEvent, and FontDialog sets type = 4. Nothing ties these values together. I want named constants on AttributeDialog, the shared base class: LINE_WEIGHT, OPACITY, FONT_SIZE and FONT_TYPE. Every producer and consumer should refer to them. I put them on the base rather than on SliderDialog because FontDialog is also an AttributeDialog and needs FONT_TYPE. I prefer plain Int constants to an enum because the type travels through a Bundle as an Int under "slider_type" and through Pair<View, Int> events. Keeping it an Int avoids serialization churn.

The range check in getInstance becomes LINE_WEIGHT..FONT_SIZE. That only stays correct if the values remain contiguous, keep LINE_WEIGHT lowest and FONT_SIZE highest, and keep FONT_TYPE outside that range. The constants must keep their current values so behaviour does not change. The same pass can replace the image-source and layer-choice literals in DrawingFragment. A test should check that getInstance accepts each slider constant, rejects FONT_TYPE and 0, and that each constant builds the right slider class.